The home page scene list sometimes shows stale scenes after the server returns a new set. When the new list has the same number of scenes as the old one but different members (old [A,B], new [A,C]), and no matching scene changed its valid flag, the fragment treats the list as unchanged and never refreshes. Any real membership change should trigger a rebuild. Also, when the fragment is detached, the pending refresh flags should stay set so the refresh still happens once it is back.

Right now `isSceneListChange` returns true only if the sizes differ, if `object` is null, or if some old item equals a new item whose `getValid()` differs. In the same-size case, an old item with no equal counterpart in the new array is just skipped by the inner loop. So [A,B] against [A,C] gives false, and the documentation even says so. Because the callback only calls `updateCustormSceneList` when this check, `isSuccessModifySceneInfo` or `isNeedRefreshRecommendScene` is true, a swapped scene leaves the adapter showing the old items.

The smallest fix keeps the nested loop and tracks whether each old item finds an equal entry in `object`. If any old item finds none, the method reports a change. I'm not building sets, because that would depend on how `LinkageInfo` implements `hashCode`, which I'd have to check. The existing code relies only on `equals`. Since the sizes are already equal, a missing old item means the membership differs. One edge case: duplicates such as old [A,A] against new [A,B] still count as unchanged. That's probably acceptable, but I should note it. I'll update the doc comment so the [A,B] versus [A,C] example says true.

The second problem is in the callback. The flags are reset and the list is rebuilt even when the fragment is detached, and only the handler message is guarded by `isAdded()`. That throws away the pending refresh. I'll put `isAdded()` into the outer condition so the flags survive until the fragment is attached. The inner `isAdded()` check becomes redundant, but it's harmless. Tests should check that [A,B] against [A,C] gives true, that an identical list gives false, that a valid-flag change gives true, and that a detached fragment keeps both flags set.